In the house detail screen, several network calls silently swallow any failure that is not an ApiException. A timeout, a lost connection or a parsing failure either only clears the loading spinner or does nothing, so the user gets no error state and no message. These errors should get the same default handling as the rest of the app. Separately, the "not logged in" check is inverted. It reports a logged-in user with a token as not logged in, and a user without a token as logged in. It should return true when there is no user info or the token is empty.

In this presenter, three subscribers override onError without calling super. Each one handles ApiException by setting stateError and showing a message or dialog. Any other Throwable is dropped. The first subscriber at least calls view.hideLoading(). The other two do nothing at all, and one of them returns early when the view is null. Their own comments admit this behaviour. So a non-API failure such as an IO or parsing error leaves the screen with no feedback. The subscriber base class probably already has a default onError that reports generic errors, and that default is what these overrides skip. I still need to confirm what that default does before relying on it.

The smallest fix is to add an else branch in each override that calls super.onError(e). The ApiException paths stay exactly as they are, so the dialog versus message distinction is preserved. Every other error goes to the shared handling. I could instead handle the other errors locally, for example by calling stateError and showing a generic message. That would copy logic the base already owns, and each screen would then drift from the others. In the first subscriber hideLoading still runs before either branch. In the subscriber with the null-view guard, the early return still comes first, so super is never reached after the view detaches. That keeps the "nothing happens once detached" promise, and I update each comment to match.

isNotLoggedIn negates TextUtils.isEmpty on the token, which is the reverse of its name. I remove the negation so the method returns true for missing user info or an empty token, and I fix the comment to say the same. The shouldLogInIfNot parameter stays unused. Tests should check that a non-ApiException reaches the default handler in each of the three subscribers, that ApiException still drives stateError plus the message or dialog, and that isNotLoggedIn is true for null user info and for an empty token, and false when a token is present.